Network calls and Rx threading in the call-settings screen go through an older API entry point and an older transformer helper, while other presenters use different, overlapping accessors for the same things. This makes it unclear which one to use, and it is easy to pick a helper with different threading. The call-settings presenter should move to the single shared API client and the shared transformer set that the rest of the app is moving to. Loading settings, saving the call price and uploading a background must behave as before: work off the main thread, results delivered to the UI.

Today this presenter gets its service from `RetrofitBuilder.builder()` and composes with helpers on `JsonRxTransformer` (singular): `transToJSONObject()` for the price request, `ioToMain()` for settings loading and the inner background post, and `mainThread()` at the end of the price, compression and background chains. Other presenters reach the same kind of service through `ApiClient.api`, `ApiClient.instance.apiService` or another `RetrofitBuilder`, and use `JsonRxTransformers` with names like `transformers.mainThread()`, `transformers.io()`, `subscribeResponseOnIOToMain()` and `responseMapJSon()`. Several spellings do one job, and nothing in the names tells a reader which threading each one applies.

I am moving everything to `ApiClient.apiService` and a small `JsonRxTransformers` vocabulary. That means `scheduledJsonTransformer()` where the response is mapped to JSON, as in `createPriceRequest`, and `ioToMain()` wherever a chain must end on the UI thread. I could keep the old singular object as a thin alias. I won't, because that keeps both names alive and the mix-up goes on. The swap here matches what happens in the block-list, lark, red-envelope and share presenters, so the whole call-site set moves together.

The risky part is replacing `mainThread()` with `ioToMain()`. I have to confirm that `mainThread()` only observed on main and set no subscribe scheduler. If so, adding `subscribeOn(io)` at the tail should be harmless, because the price and upload chains begin with network calls that already carry their own scheduling. For `compressUriObservable`, the work then clearly starts off the main thread, which is what we want for image compression. One thing still needs checking: after `scheduledJsonTransformer()` or the inner `ioToMain()`, the `flatMap` into `UserDao.updateCallPrice` and `UserDao.updateCallBackground` may run on the main thread, depending on where those transformers observe. The DAO observables probably schedule themselves, but I'll verify. Stacking `ioToMain()` both inside and outside the background `flatMap` is redundant but not wrong.

A test should confirm three things. First, `setCallPrice` updates the local user only after the server request succeeds, and a failure leaves the stored price unchanged. Second, observers in `loadSettingsData`, the compression step and the background upload get their callbacks on the main thread while compression and network run elsewhere. Third, disposables still land in `compositeDisposable`. Swapping Rx schedulers for trampoline in the test keeps these checks deterministic. I also have to update every remaining `RetrofitBuilder` and `JsonRxTransformer` reference in the other files before the old names can go.